The end-of-clip listener in the scuba diver reward popup names its afterSet parameters in the wrong order, so the code and comment say the diver goes idle when the eof counter drops. It actually reacts when the counter rises. The code should say what it really does, without any change in behaviour.

As I read HolderListener.afterSet, the argument after the holder is the new value and the one after that is the old value. I should confirm this against the interface declaration. The eofListener here names them the other way round. So "oldValue > newValue" really tests whether the new counter is greater than the previous one, and the comment about the counter dropping is misleading. The runtime behaviour is right, since the idle clip should follow an eof increment. Only the names and the comment are wrong.

I'm swapping the parameter names and writing the comparison as newValue > oldValue. It compares the same two arguments in the same direction, and both null guards stay, so behaviour is identical. Flipping the operator while keeping the old names would invert the logic and break the idle switch. The same mix-up appears in the other eofListener implementations: DiverRewardView, GuideVipRewardDialog, GuideController, VipGuidanceGetReadyTimer, TutorialAnimation, ActionAnimation and EventLinkedSpinePlayer. They should get the same treatment. A test should pin down three cases: an increment of the counter while playing switches to the idle clip, a decrement does nothing, and a null value does nothing.